The class Javadoc on the Robolectric/backend test classes opens with "Job:" or "Jobs:" labels, including OrdersTabTest's two, which add noise and read like internal jargon. The wanted outcome is for each summary to start directly with the behaviour under test, keeping the wording otherwise the same.

Right now OrdersTabTest's class comment begins with "Job:" and later has a third sentence starting "Jobs:", where the scenarios that need their own test are named. The other test classes I am touching, such as AddressesActivityTest, OffersListsTest, TabFragmentsTest and CatalogRetrievalServiceTest, use the same prefix. The label adds nothing a reader needs: the sentence after it already says what the test covers. So I remove the prefix and capitalise the first word that follows, leaving the rest of the description alone.

I could have moved the list of scenarios under a tag or a heading. That would still mean a fixed format to keep in step across every file, and plain sentences are enough. In OrdersTabTest I have to handle both prefixes, not only the first one. The change is limited to comments, so no behaviour changes and no test needs to pin anything down. I should still search the remaining test classes for any leftover "Job:" or "Jobs:" so the style ends up the same everywhere.